The screen's two `run` methods name their call context `$ctx` and the saved consumer `$result`. These dollar-prefixed names look like generated placeholders. They make the consumer swap and restore in `run()` harder to follow. Sibling screens are moving to plain names. This screen should use readable names too, with no change in behavior, so the REPL consumer handling stays clear and consistent across screens.

In `run()`, the code takes the current `CallContext`, saves its consumer in `$result`, and installs `VoidConsumer.instance`. It then calls `run($ctx)`, catches any throwable, and passes the saved consumer to `ModuleBody.runCleanup` so the original is put back. In `run(CallContext $ctx)`, the consumer is read into a local `$result`. Reusing the name `$result` for two different roles is confusing. In the no-argument method it is the consumer being saved for restoration. In the other it is the live consumer that step values are written to. I'll rename the context to `context` in both methods. In the no-argument method I'll rename the saved consumer to `consumer`, and I'll update the comment that mentions `run($ctx)` to match. I'm keeping `$result` inside `run(CallContext)` because the comment above it refers to it by that name, and S7 and Screen12 keep it there too.

This is a rename only. The consumer swap, the catch-all, and the cleanup call stay exactly as they are. Only local and parameter names change, and those are not part of any signature callers bind to, so nothing else needs to be edited. No new test is needed. The existing form startup and REPL paths should behave the same, with output dropped during `run()` and the consumer restored afterwards.